The brand module's screens pass the data-binding variable id for `viewModel` through a `BindingVariables` holder instead of the id class that data binding generates. They should reference the generated ids directly, consistently across every fragment and activity, so the binding id and the layouts cannot drift apart.

BigGoodFragment hands `BindingVariables.viewModel` to the `BaseLazyFragment` constructor, along with `R.layout.brand_fragment_big_good`. The base class presumably uses that id to set the view model on the `TabViewPagerBinding`. Data binding already generates `com.landero.brand.BR` with a `viewModel` field for every layout that declares that variable. Going through a separate holder adds a second name for the same integer. If that holder ever differs from what the generated class holds, the binding silently gets no view model. The cleanest fix is to import `BR` and pass `BR.viewModel`, which keeps the layout and the generic types exactly as they are.

This is only worth doing if it is done everywhere. OrderManagerNewFragment, BrandShoppingCartFragment, MainFragment, the cost fragments, PriceDetailActivity, ReconciliationManagerActivity and BrandIndexActivity all need the same swap. Whether `BindingVariables` can then be deleted still needs a look once nothing else imports it. A build succeeding, plus a screen showing view-model data, confirms the id resolves.